The room search adapters still build on the old Android support library, the old base recycler adapter and the roomsearch model classes. The project is moving to AndroidX and to the shared adapter base and common model package. The map room list sheet adapter needs to follow, so the module compiles and stays consistent with the other room adapters.

MapRoomListSheetAdapter imports RecyclerView from android.support.v7. It extends BaseRecyclerAdapter from com.oblabex.renter.base.adapter.recycler, and it takes KeyAndValue and RoomInfo from com.oblabex.renter.model.roomsearch. The other room search adapters are moving together: MapRoomListAdapter, RoomListInnerAdapter, RoomListAdapterNew, RecommendRoomListAdapter, BrokerRoomAdapter and the adapter inside SimilarRoomListDialog. All of them switch to androidx RecyclerView, BaseRecyclerAdapter2 from com.oblabex.renter.adapter.recycler, and the com.oblabex.renter.common.model classes. If this one file stays on the old types, it will probably break once the old base class or model classes go away. It would also hand the wrong RoomInfo type to callers that now use the common one.

The fix here is to swap the four imports and the superclass. The constructor taking a Context stays as it is. I still have to check whether BaseRecyclerAdapter2 renames the bind hook. BrokerRoomAdapter goes from onBindViewHolder(holder, Object, position) to bindItem, so any override in this class probably has to be renamed too, or it will silently stop being called. I also need to check that BaseRecyclerAdapter2 has a constructor taking a Context for the super(context) call. A test should bind a RoomInfo row and check that it renders.